The collector in CombinedFlowCollector calls the cryptic collection helpers on T6.l_2 to peek the last queued event and to iterate the places. This hides what the code does. Readers should be able to see the plain meaning of each call, with behaviour unchanged.

Right now the collector reads the most recent event with T6.l_2.u0(interactionState.d), then casts the result to x.k?. Later it loops over T6.l_2.G0(mEvents) cast to Iterable<Place>. Nothing at the call site says what those helpers do. Going by how the results are used, u0 is probably a nullable "last element" and G0 is probably a copy into a list. So the natural replacements are interactionState.d.lastOrNull() and mEvents.toList(). The code already compares peekLatLngEvent against null, which fits lastOrNull returning null for an empty collection. Copying with toList also keeps iteration safe if mEvents changes during the loop, which is probably why a snapshot was taken in the first place. I still need to confirm that u0 and G0 really behave this way.

The same cleanup is happening in other files, where calls move to CollectionsKt or stdlib extensions. This Kotlin file needs no new import. If T6.l_2 is no longer referenced here, nothing else has to go. A test should pin down that an empty d yields null and a non-empty one yields its last element. It should also pin down that places are visited in their original order, and that zones which cannot be resolved are still skipped.